The shop map test opens the location screen directly with hand-built extras, so it never checks that tapping the store address on the order screen actually leads there. The test should reach the map the way a user does, through the order screen, and verify the result.

Right now shopMapMarksTheGeocodedAddressAndCallsTheShop builds an Intent for LocationActivity itself and puts in "location", "storename" and "tel". That only proves the map screen works when it gets exactly those extras. It says nothing about whether the order screen sends them, or whether tapping the address opens the map at all. A broken click handler or a wrong extra key would still pass.

I'll open the order screen with orderScreen("DD1001", 1), idle long enough for it to load (1500 ms), click R.id.txt_store_address, and take the started activity from Phone.next(). The existing assertions on the shop name and the geocoded marker then test the real path. This needs the order data for DD1001 to carry SHOP and SHOP_ADDRESS, which I still need to check. If the order screen does not fill in its store fields yet, that has to change too. Phone.next() probably only works if the click really starts an activity, so the test fails right there if the wiring is missing.